The slaughter-house booking wizard loses the user's progress on configuration changes such as screen rotation, and likewise when the activity is recreated after process death. Today, when the activity is recreated, the shared booking data is wiped and the wizard jumps back to the first step. This happens even if the user was already choosing sacrifices, picking a date or confirming the reservation. The user then has to start over, or sees fragments that no longer match the data. Recreating the activity should keep the entered booking data, the current step, and the step indicator as they were.

In onCreate the activity calls AllSHData.createNewInstance() unconditionally and then always loads a fresh ChooseSHFragment through SHFragmentHelper.loadFragment, tagged with the choose_slaughter_house string. On recreation the FragmentManager restores its own fragments anyway. So we reset the shared data underneath restored fragments and stack a new step-one fragment on top. Meanwhile the fields selectSacrificeFragment, sacrificeTimeFragment, reservationConfirmFragment and currentFragment start out null, and the step counter UI goes back to step one. I'll guard both the data reset and the initial load with savedInstanceState == null, so a genuinely new booking still starts clean.

On restore I need to rebuild the activity's own state. The fragments are already tagged with their step title strings, so I can look them up with findFragmentByTag using number_type_of_sacrifice, determine_date_of_slaughter and reservation_confirmation. Re-instantiating them would duplicate what the manager already restored. To know the step, I'll write an int under STEP in onSaveInstanceState. I derive it from the type of currentFragment: 2, 3 or 4 for the three later fragments and 1 otherwise. On restore I call changeStepCounts for every step from 1 up to the saved one, because the indicator probably marks each completed step in turn rather than just jumping. Then I set currentFragment from the matching field, or null for step 1. If a fragment was never created, its lookup returns null, which is fine.

Step 1 is represented by currentFragment being null. The receiver's step-1 branch shows the choose fragment but doesn't clear currentFragment, so going back and then rotating would save the wrong step. That branch must set it to null. A test should rotate on each step and check the visible fragment, the step indicator and the retained booking data. It should also confirm that going back to step 1 and then rotating stays on step 1.